The per-row code in the download list adapter is hard to read because its temporary fields are misspelled. The name and size fields drop the "p" that their sibling fields such as the temporary object and size string use, and the copy-name size lookup uses an awkward underscore-prefixed local. There is also a redundant cast and a throwaway speed variable. I'd like these names made consistent and the clutter removed so the row-binding logic is easier to follow and maintain. Displayed names, sizes, statuses, progress and speed text must stay exactly as they are now.

When a row binds, the adapter pulls the download object for the position out of lstParams, reads its "name" into gTmName and shows it. It looks the name up in gListFileExt for a size, stored in gTmSize. If there is no entry and the name contains ")." it builds a base name in a local called _gTmName, such as "clip.mp4" for "clip(1).mp4", and tries again. The name is then checked against lstSucc, lstFail and lstCancel and compared with downloadedName to set the status, progress and cancel button. For the active download it also computes a speed in M/s.

Nothing here is broken, but the code is hard to read. The neighbouring fields are gTmpObjExt, gTmpObj, gTmpsizeStr and gTmpresult, while the name and size fields are gTmName and gTmSize, which looks like a typo. The underscore local mostly repeats the field name and says nothing about its role. The cast on lstParams.getJSONObject(position) is unnecessary because that call already returns a JSONObject. The speed goes into a local downfloat and is then copied straight into gTmpresult.

I'm going to rename gTmName to gTmpName and gTmSize to gTmpSize so every temporary field shares the gTmp prefix. The local becomes baseName, which matches the comment above it about looking up the base file. I'll drop the cast and assign the speed expression directly to gTmpresult. I'm not turning these fields into locals, even though they only seem to matter inside this binding. They are instance fields and may be read somewhere else in the class, so changing their scope is a separate decision. A rename keeps this change mechanical and easy to review.

Behaviour has to stay the same. The ")." fallback keeps the same substring arithmetic, with the same lastIndexOf("(") and lastIndexOf("."), so it resolves every name to the same lookup key as before. The status checks keep their order: success, fail, cancel, downloading, then waiting. The speed keeps the same expression and cast, and the rounding step after it does not change. The debug log message still prints the literal " gTmName:" label, and I'll leave that text alone so log output stays identical. Only the value it concatenates is the renamed field.

The fields are private, so any other use is inside this class. Before finishing I need to search the rest of the class for gTmName and gTmSize and rename those too. That could be another view method or a click handler, and I probably haven't seen every place. The compiler will catch any I miss, because the old names will no longer exist. Nothing outside the class should need to change.

A test should pin down that the rows look the same as before. For a name found directly in the file info map, the row shows that size. For a name like "clip(1).mp4" with only "clip.mp4" in the map, the row shows the base file's size. A recycled row with no match shows empty size text. A name in both the success and fail lists shows success. The active download at a fraction of 0.425 shows progress 42, and a speed of 2097152 shows as "2.0". If these pass before and after, the cleanup has not changed behaviour.